The generated serializer for the DravaLix destination no longer compiles against DravaLix. It reads a child-serializer array and an "argType" field that DravaLix does not declare. DravaLix exposes its array as `childSerializers` and its interest-type field as `type`. This blocks the navigation module from building, so the DravaLix route cannot be encoded or decoded. The serializer must build again and round-trip DravaLix with its four elements. Encoding and decoding must keep sharing the one serializer array that DravaLix owns.

Right now DravaLixSerializer reads `DravaLix.$childSerializers` in three places: serialize, deserialize and the `childSerializers()` override. In serialize it also reads `value.argType` for element 2. DravaLix declares `public static final childSerializers` and a field `public final InterestType type`, so neither reference resolves. Elsewhere in this round DravaLix's source type becomes `OnboardingTrigger`, InterestType moves to `app.user`, and the enum serializers are built through `createSimpleEnumSerializer`. This serializer has to line up with all of that.

I will point all three array lookups at `DravaLix.childSerializers` and read `value.type` for element 2. I could instead add a `$childSerializers` alias or an `argType` accessor on DravaLix. I won't, because the comments here insist that encode and decode use the same serializers. A single array owned by DravaLix is the simplest way to guarantee that. The local variable can keep the name `argType`, since only the field read is wrong.

The index layout must stay as the DravaLix comment describes: 0 source, 1 userPersonalInfo, 2 type, 3 interests. Slot 1 of the array is null, so element 1 keeps using `UserPersonalInfoSerializer.INSTANCE` directly. The optional elements are written only when defaults are forced or the value is non-null, and that logic does not change. `childSerializers()` wraps elements 1–3 through `g_2.V0`, which now exists as a nullable wrapper. Any InterestType import in this file probably also needs to move to `app.user`. The enum serial-name strings stay as they are, so the wire format should not change.

Tests should round-trip DravaLix twice: once with `type` null, checking that element 2 is omitted, and once with it set. They should also check that `childSerializers()` returns four entries.